In the share-picture screen, the storage permission check spells the permission out as a raw string literal, while the request call right below it uses the framework constant. The check should name the permission the same way as the request. Then the two cannot drift apart through a typo, and the code reads consistently.

On API level M and above, the save tap in ActivitySharePic calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not PERMISSION_GRANTED, it calls requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and code 1001. Today the two strings hold the same value, so behaviour is correct. The risk is maintenance: a mistyped literal compiles fine, and the check would then never report the permission as granted. The user would be prompted on every tap, and nothing would be saved.

I am replacing the literal with Manifest.permission.WRITE_EXTERNAL_STORAGE. The file already imports Manifest, since the request line uses it, so nothing else needs to change. The constant resolves to the same string, so runtime behaviour stays the same. A test only needs to confirm that a granted permission still skips the request and a denied one still triggers the request with code 1001.